Two editor behaviours are wrong. Reopening the effects panel after picking an effect should not change the photo that effects are based on. Choosing another effect should tint the original photo, and "none" should bring the original back. Also, once a clip-art is turned a quarter, dragging its scale handle should resize along the clip-art's own axes, so a drag to the right changes its height.

In the effects flow, picking an effect and then "none" already returns the original photo. But tapping the effects button a second time probably re-captures the photo as it looks right then. That is the tinted one. Later effects then stack on the tint, and "none" no longer gets back to the source. The base bitmap should be taken once, when editing starts. Reopening the panel must only show the choices and must not reset that base. The test picks effect2, taps btnEffects, and waits with idle(). It then expects effect3 to equal ColorFilter.tint(source, Color.rgb(205, 92, 92)) and effect1 to equal source.

For the scale handle, the current code probably reads the raw screen drag. It applies horizontal movement to the width whatever the view's rotation is. I want to map the drag into the clip-art's own frame using its rotation. At 90 degrees, a move along screen x then runs along the view's height, and a drag to the right shrinks it. The test sets the rotation to 90 and drags 20 pixels right. It expects params.height to become the clip-art's height minus 40. The rotation mapping must keep the unrotated width cases that the earlier assertions check.